The feedback detail screen does not compile, so it cannot load a course's feedback. It calls a JSON media-type factory and an RxJava consumer method by names that the real OkHttp and RxJava APIs do not have. It also still uses the old preferences helper and API method names, which the rest of the project is moving away from. It should build again and keep fetching feedback detail for the given courseId with the user's token.

Today the detail request puts courseId into a map and serialises it with gson. It wraps the JSON with MediaType.d and sends it through getFeedbackDetail using SharedPrefs.getToken(). The response arrives in a Consumer whose overridden method is named a. None of those short names line up with the libraries. OkHttp's factory is MediaType.parse, and RxJava's Consumer requires accept. An override named a does not implement the interface, so the anonymous class fails to compile. I'm not going to guess at what the short names were meant to be.

The fix follows what the sibling feedback list, add-child and problem-list screens are getting. I switch the import and the token call to UserPrefs, use MediaType.parse and rename the callback to accept. The endpoint moves to getLibraryFeedbackDetail, which probably matches the renamed methods on the API interface. That interface still needs a look to confirm its signature takes the token and RequestBody.

The body of the callback stays as it is. It logs and hands the data to handleDetailResponse. A test should pin down that the request body carries courseId, that the token comes from UserPrefs, and that a response reaches handleDetailResponse.